The change-password screen keeps the current, new and re-entered passwords in activity fields called userId, userEmail and userToken. The submit listener needs a doc comment just to explain that mapping, and the visibility-toggle flags on that screen carry equally unhelpful names. Anyone reading or editing this code can misread which value is which and pass the wrong one to the password-change request. The screen's state should use names that say what each value holds, with no change in behaviour.

Today the submit listener reads the three inputs into activity.userId, userEmail and userToken. It checks that all three are non-empty, that userEmail equals userToken, and that the length is above 5 and below 11. Then it calls changePassword with them in that order and starts the spinner from activity.requesting. The only thing tying those names to password roles is a doc comment. In ChangePwdActivity the flags ready and enabled probably track whether the current and new password fields are masked, so they are just as opaque. I'll rename the three strings to currentPassword, newPassword and confirmPassword and drop the now-redundant comment. The flags become currentPwdHidden and newPwdHidden, keeping their initial true. I'm not redesigning the flow, for example by passing values as locals instead of shared fields, because the two text watchers also write these fields. That change would be larger than a naming fix.

Both PasswordTextWatcher and ConfirmPasswordTextWatcher read and compare the same fields, so they have to switch over together with the activity declarations. Otherwise the build breaks. The new-password toggle is currently wired to SignUpVisibilityToggle. It should get a change-password-specific toggle that uses the renamed flag. Request classes that still call their parameter map "headers" even though it goes to getParams can be renamed to params along the way. A test should pin down unchanged behaviour. Empty fields, mismatched values, and lengths such as "abcdef" against "abcdefghijk" should be handled as before. The arguments to changePassword must also still arrive in current, new, confirm order.